The WeChat share calls pass a bare integer, 0 or 1, as their last argument to say whether an image or a link is being shared. Both shareToWXChats and shareToWXFriends take this argument. In the comment-share controller and the video share dialog, nothing at the call site says which number means what. Anyone reading or adding a share path has to guess or go digging, and a swapped 0/1 would quietly send the wrong kind of WeChat message. The call sites should say plainly whether they share an image or a link. Sharing behaviour must stay exactly as it is now.

Today the comment-share controller calls ShareManager.shareToWXChats and shareToWXFriends with a trailing integer. The image paths pass 0: the bitmap comes from loadImageSync on the picture's uri, and title and description are null. The video paths pass 1: they load the cover bitmap and pass a url, title and description. The video share dialog always passes 1, both from its handler (after a bitmap arrives on the message) and from the direct branch that uses mBitmap. From the arguments it is clear that 0 means an image share and 1 means a link share. The literals themselves say none of that, which is the whole problem.

I'll refer to the two cases by name, ShareManager.SHARE_TYPE_IMAGE and ShareManager.SHARE_TYPE_LINK, at every call site. I'll keep the int parameter rather than change the method signatures to an enum or split them into separate image and link methods. That keeps the change purely about readability, leaves ShareManager's handling of the value as it is, and keeps each edit a one-token swap. The constants live on ShareManager, next to the methods that read them. It still needs a look that SHARE_TYPE_IMAGE holds 0 and SHARE_TYPE_LINK holds 1, and that ShareManager's own branching compares against those values. Otherwise behaviour would flip silently.

Other places may call these two methods with bare literals too. I should search the project for shareToWXChats and shareToWXFriends and convert any I find, so no mixed usage remains. Nothing else about the calls changes: the bitmaps, urls, titles and descriptions stay the same. A test should pin that a picture share produces an image-type WeChat request and a video share produces a link-type one. Ideally it asserts the constants equal the values ShareManager checks, so a later renumbering fails loudly.